When a load-more of the hot list fails because there is no network signal, the list stays stuck and later pulls no longer bring the next page. Once the signal is back, the next load-more should fetch page 2 as usual, so users can keep paging.

Today the hot list test only does a single pull-up at the end of the list. It never checks what happens when a load-more fails. The other screens in the app page too, each with its own trigger: the post detail comments, the nearby posts list and the activity list. Probably they all keep some "loading" or "page" state that gets set when a request starts and is never reset when the request fails. After a failed request the list then either thinks a load is still in flight or has already moved on to the next page number, so the second attempt does nothing or skips a page. The fix belongs in the shared paging or load-more code, so that every list clears its loading flag and keeps its page number when a request fails. Patching each screen's callback separately would leave the lists out of step with each other.

For this test I want to pin the sequence down exactly. With the network off, a pull-up on swipe_refresh_view shows the toast "网络信号不好哦". With the network back on, the same gesture must still load page 2, and the existing checks that follow should pass unchanged. I keep the same idle timings as the existing gesture so the load-more trigger fires both times.